The comment screen passes bare numbers, 20 for the comment-list request and 21 for posting a comment, as request codes into HttpManager. It then matches those same numbers in its handler. The same codes are typed again in the player detail screen and elsewhere. Nothing ties a number to its request, so a typo or a clash between screens would send a reply to the wrong parsing branch without any error. Every request code should be named, and declared in one place.

Right now requestBookCommentlist calls HttpManager.executeHttpGetRequest with the literal 20, and the comment post calls executeHttpPostRequest with 21. The Handler switches on msg.what with case 20 and case 21. Case 20 parses BookCommentData, clears commentsList and refreshes the adapter. Case 21 parses CommentResBean and toasts its msg. The only thing linking a request to its branch is that the same integer is typed twice, and the player detail activity repeats 20 and 21 for the same endpoint paths on a different host.

I'll use named constants that HttpManager owns: REQUEST_FMAPP_COMMENT_LIST and REQUEST_FMAPP_BOOK_COMMENT. Both the send and the switch refer to them. They have to be compile-time constants (static final int) because they appear as case labels. I'm putting them on HttpManager and not keeping per-activity constants because HttpManager is the dispatcher that hands the code back as msg.what. One shared definition also means two screens can't drift apart. Other screens that go through InterfaceManager get their constants there, the same way.

The values must stay 20 and 21, or at least remain distinct from every other code handled by the same handler. I still need to check that the new constants in HttpManager don't reuse a number already taken, such as 9, 16, 22, 68 or 70 in the player screen. Behaviour should not change at all. A test should confirm that a comment-list reply still fills the list and that a comment-post reply still shows the toast. A compile-time check that the constants are unique would also help.